Each opinion row in the opinions list shows the text, the author's name and whether the author recommends, but not when the opinion was written. Readers cannot tell fresh feedback from old. Every row should show its opinion's date, formatted for a list.

Today the adapter's bind step fills opinionTextView with opinion.text and profileName with opinion.user.name, then sets the recommend icon, tint and label. The opinion model already carries a date, and the row's layout probably already has an opinion_date view in opinionHolder, since the test looks it up by that id. Nothing ever writes to it, so the date stays blank. I'll fill it in the same place the other fields are set, through TimeFormatter's singleton and its formatListDate. That keeps list dates looking the same as elsewhere in the app rather than building a SimpleDateFormat here. I still need to check how formatListDate handles a null or missing date.

The profiles/jobs instrumentation test already waits for a page of 20 plus the footer. It should then take the first row's opinion_date TextView and assert its text isn't empty, so a row without a date is caught.